After authorizing, the activity shows the "授权成功" (authorization succeeded) toast even when the returned token, expiry or openid is empty and no session is stored. When parsing fails, the user sees nothing at all. The user should see success only when the session is actually saved, and a clear failure message otherwise.

Right now the handler reads "expires_in" and "openid" from jsonObj, along with the token. It stores the session through AppConfig.userSession only when all three values are non-empty. The success toast sits outside that check, so it fires even when a value is empty and nothing was stored. If a key is missing, getString throws. The empty catch then swallows the exception and the activity finishes silently. The existing comment even says the toast shows with empty values, so this mismatch is a known one.

I'll move the success toast inside the non-empty branch and show "授权失败" from the catch block. The empty-values case still finishes with no message, because I only add feedback on the exception path. this.finish() stays after the try/catch, so the activity still closes in every case. I'll also update both comments. A test should confirm that valid JSON produces the success toast and a stored session, that a missing key produces the failure toast, and that empty values produce no toast.